Picking a new date on the agenda while the previous date's rows are still loading can leave the wrong rows on screen: an earlier load may finish last and overwrite the newer date's rows. Only the most recently chosen date's load should apply, so the list always matches the shown date.

ListUpdater waits for the observer step to finish, reads updatedAtFlow.value, then starts a fresh coroutine in viewModel.viewModelScope that runs TracksLoader for that date. It keeps no handle to that job, so nothing cancels it. Each call, and probably each date picked, adds another independent load, and whichever finishes last wins. The agenda is also about to run ListUpdater from a LaunchedEffect every time it is shown, which makes overlapping loads more likely. I want the view model to own the single in-flight load and cancel the previous one when a new date arrives. ListUpdater is created anew per effect, so it is the wrong place to hold that job.

So ListUpdater hands the date to the view model through onDateChange and still returns without waiting. The viewModelScope and launch imports then go unused. I need to check that the date picker callback takes the same path, and that TracksLoader can be cancelled cooperatively, so a cancelled load does not leave half-written rows. A test should start a slow load for one date, then request a second date, and assert that the visible tracks end up matching the second date only.